The notification troubleshooting screen does not behave as intended. Each check row is supposed to show a progress animation and then run its check when that animation finishes, but the rows animate nothing. The test notification's outcome also goes to the wrong place: a failure message or validation id is handed to the in-app and sound row status handling, so the done or failed result sheet never opens over the rows. Rows should visibly animate before each check runs, and the test outcome should open the right result sheet. Without that, users cannot tell whether the test notification worked.

Each of the six properties, from `connectivityAnimSet` through `testNotificationAnimSet`, is a lazy `Animator` built as a bare `AnimatorSet()` with no children. The fragment's comments say each check runs when its animator ends. So an empty set gives no visible progress and probably ends almost at once. The rows jump straight to their checks with nothing on screen, which defeats the point of the progress step.

The fix is to have each lazy property build its row's real progress animator from res/animator. I keep the `by lazy` shape and pass each property a dedicated initializer object. That keeps the property declarations to one line each and moves the inflation out of the fragment body. I still need to check how those initializers reach a context. Lazy access happens in `onStart`, after attach, so the first access should be fine. The properties are still called "AnimSet" even though they are no longer sets. Renaming them would touch every caller, so I leave the names and fix the doc comment instead. The comment in `onStart` about reusing "the same lazy AnimatorSet" should now just say "animator". The `removeAllListeners()` calls stay. The instance is reused across visits, so clearing before re-adding is still what stops end callbacks from firing several times. With real durations this matters more, because an animation can still be running when the user leaves and returns.

The second problem is the observers. `testFailureMessageLiveData` is observed by `inAppStatusObserver` and `validationIdLiveData` by `soundStatusObserver`. Those observers update row status; they are not meant to report the test's outcome. Meanwhile `binding.bottomParent` is hidden and waits for that outcome to reveal the result sheet. I replace the two registrations with one observer for failure and one for success, each given the fragment so it can open the failed or done sheet. I could have added branches inside the existing status observers, but that would mix the row status with the overall outcome. Separate observer classes also match how `ResultNavigationClickListener` and `TroubleshootingExitClickListener` already take the fragment. The comment above `bottomParent.hide()` has to name the new observers.

Delivery of these values matters too. The view model's EventBus subscribers run on the posting thread, which is likely the task's background thread. Calling `setValue` there is not allowed, so those calls move to `postValue`. The hosting activity also has to register the troubleshooting view model on the bus before its own `onStart`. Otherwise an answer to a check fired from the fragment's start could arrive before anyone is listening and be lost.

Edge cases to watch. Outcome values are observed with `viewLifecycleOwner`, so a value posted after the view is destroyed should not touch the binding. The LiveData lives on an activity-scoped view model, so a retained value will replay when the fragment is recreated and reopen the sheet. That is probably acceptable but worth confirming. If the sheet opens while a row animator is still running, its end callback should not reveal a stale state.

Tests should pin down four things. A posted failure message opens the failed sheet, and a posted validation id opens the done sheet. `bottomParent` stays hidden until one of those arrives. Each check starts only after its animator ends, and exactly once per `onStart` even after several visits to the screen.